The integer parameter on the cache's data read and delete hooks is named as a length, `dataLength` or `length`, but it is really the record identifier that `writeData` hands back. The misleading names invite implementers to pass or treat the wrong value. The names should say what the argument is.

In `PersistentCache`, the abstract hooks `readData(String, int)` and `deleteData(String, int)` take an int named `dataLength` and `length`. `RmsCache` repeats those names and passes the int straight through to `StringUtil.readRecord` and `StringUtil.deleteRecord2`. `writeData` returns an int, and these methods probably get that returned id, not a size. The names describe the wrong thing. Behaviour is fine as far as I can tell, so this is a naming fix and changes no logic.

I'll rename the parameter to `recordId` in both the abstract declarations and the `RmsCache` overrides so they agree. Changing the type or adding a wrapper would touch every call site for no gain. Other subclasses of `PersistentCache`, if there are any, should get the same rename for consistency, and the callers inside `PersistentCache` still need a look to confirm they really pass the id from `writeData`. There is no behaviour to test. A compile check is enough, though a round trip of writing data, then reading it and deleting it by the returned id, would pin the contract down.